After a thread's database connection gets closed underneath it, calling `Database.connect()` again from that thread still leaves it reporting as not connected. It should get a working connection back. Several other problems also need fixing:

- Startup fails with "Cannot connect to …" whenever the local host name can't be resolved, even when `bps.db.hostName` is configured explicitly.
- If closing a statement fails during disconnect, the connection is never returned to the pool.
- The table create, alter and drop helpers leak their statement when an update fails.
- The thread-to-connection registry is touched by many threads with no coordination.

Right now `connect` records the new connection with `_connectionMap_.add(Thread.currentThread(), con)`. Suppose a thread's earlier connection was closed directly, for example through `createStatement().getConnection().close()`. Its entry probably survives, so `add` (which likely keeps an existing key) leaves the dead connection mapped to the thread. `isConnected` then presumably keeps looking at the closed one. The fix is to use `put`, which overwrites the mapping with the connection that was just opened. A test should pin this down:

- connect
- close the underlying connection
- assert `isConnected()` is false
- connect again
- assert `isConnected()` is true

The map is shared across threads, yet every access is unguarded. That covers the insert in `connect`, the removal in the disconnect path, and the iteration in `getAllConnections`. I'll wrap each of those in `synchronized (Database.class)`. That covers the whole walk in `getAllConnections`, so a concurrent put or remove can't disturb the iterator. I'm choosing a class-level lock over swapping in a concurrent collection because the map type is a custom `HashMap` with its own iterators. Replacing it would ripple further than I want.

`_connectionStatementMap_.add(con, new HashSet())` sits inside the same block in `connect`. However, the later `get` of the statement set in disconnect and its cloning stay outside the lock. Whether that is enough still needs a look, though each connection's set is mostly used by its own thread.

In the disconnect path, the thread mapping is removed first, on purpose. The statements are then closed in a loop, and `disconnect(con)` rolls back and returns the connection to the pool. If any `stmt.close()` throws, the current code skips that final call and the connection is stranded outside the pool while the thread already counts as disconnected. I'll put the loop in a try and call `disconnect(con)` from a finally block. The exception still propagates to the caller, but the pool gets its connection back.

The same pattern applies to the three schema helpers: the one that creates the table plus its `spadba.DatabaseKey` row, the alter helper, and the drop helper that also deletes the key row. Each calls `stmt.close()` only after all its `executeUpdate` calls succeed. A failing update leaks the statement, and it probably also stays in the connection's statement set until disconnect. Moving `close()` into a finally block fixes this. The SQL text and the "nothing is committed here" behaviour stay unchanged. The create helper's existing catch of `SQLException` still sees any failure.

Finally, the local host lookup. When the `UnknownHostException` is caught, the code throws "Cannot connect to " + local unconditionally. But the host name actually used is computed right after, and probably comes from `bps.db.hostName` with the local name only as a fallback. So I'll rethrow only when `BpsProperty.getString("bps.db.hostName", "")` is blank after trimming. When a host is configured, the lookup failure is irrelevant and connecting should proceed. I should still check what `local` holds after a failed lookup, in case anything downstream relies on it. This part is hard to unit-test without controlling name resolution, so the reconnect test is the main thing to pin down.